The shopping list page misbehaves during scrolling and refresh. While scrolling, the search bar's fade-out keeps restarting, so the bar flickers instead of fading once. After a refresh, the page can still act on the search bar's position from the old data. Scrolling back to a grid row can show its grid items duplicated, piling up each time the row is reused. The search bar should fade out once per scroll, refreshes should start clean, and grid rows should show exactly their own items.

searchBarFadeOut only checks whether searchBar is VISIBLE before starting an alpha animation from 1 to 0. The bar stays VISIBLE for the whole fade and becomes GONE only in onAnimationEnd, so every onScrolled call during the fade passes the check, resets alpha to 1 and starts a new animator. The existing comment claims the visibility check prevents restarts, which it cannot. I add a boolean that is set when a fade starts and cleared in onAnimationEnd, and skip the fade while it is set. Cancelling the old animator would need a stored reference and still restart the fade. I should still check whether the listener's cancel path also clears the flag. If it doesn't, a cancelled fade would leave fade-out blocked.

In the data reset, dataList is cleared and refilled under the lock, but searchBarPosition keeps its old value. It is probably an index into the old list, so I set it to -1 alongside the clear. Whatever recomputes it later needs a look to confirm -1 means "unknown" there.

In the grid row binding, the loop over gridList adds child views to holder.gridFrame. A recycled holder already has the previous row's children, so they accumulate. Clearing the frame with removeAllViews before the loop fixes this. Tests should check three things. A fast scroll starts only one fade. A refresh leaves searchBarPosition at -1 until it is recomputed. Rebinding a recycled grid row gives a child count equal to gridList.size().